When a reply in the ask/answer thread comes back as already stored, the "消息已经发送成功" toast appears and the draft clears, but the loading dialog stays on screen over the thread. The user cannot keep working. Every dialog should be dismissed once that toast shows.

In AskAnswerActivity, the m == -2 branch treats the reply as already stored. It shows the "消息已经发送成功" toast, clears the cached draft with clearCache(currentReplyEntity) and empties the input with clearInputText(). It never dismisses the loading indicator started for the send. Because this path deliberately does not reload the list, it probably never reaches whatever normally calls hideLoading after a refresh, so the dialog is left over the thread. I'll call hideLoading() at the top of that branch. That keeps the fix local to the one path that skips the reload, instead of forcing a reload just to get the dialog closed. Other early-return branches in the send handling may have the same gap, and they still need a look.

The existing AskAnswerTest already waits for that toast. It then checks that the thread has 3 entries in Wenda and that there are 3 reply rows. After those checks I'll go through ShadowDialog.getShownDialogs() and assert that none of them is still showing. This fixes the test to the user-visible outcome, not to the name of the hide call.